When the Bluetooth connection screen is left without a device connecting, discovery keeps scanning and the discovery broadcast receiver stays registered. The failure path can also crash when no socket was ever stored on the application. The screen should clean up after itself and handle the missing socket gracefully.

Today the connect failure path posts discoveryRestarter to the UI thread and then closes WaiterPadApplication.bluetoothSocket, catching only IOException. If the application never stored a socket, that field is null and the close throws a NullPointerException that the catch does not handle. So I guard the close with a null check. Separately, the activity registers discoveryReceiver and starts discovery on bluetoothAdapter, but when the screen is destroyed without connecting, nothing stops the scan or unregisters the receiver. That probably leaks the receiver and keeps the radio busy.

I add an onDestroy that cancels discovery when the adapter exists, unregisters the receiver and nulls the field. I catch IllegalArgumentException because the receiver may already have been unregistered on the connect path, and that is cheaper than tracking registration state. I still need to check where else unregisterReceiver is called. A test should finish the activity mid-discovery and confirm that no leaked receiver is reported and that a failed connect with no stored socket does not crash.